Parameter names in NewsDetailWebViewClient, and in several similar listener classes, are unclear: things like `newsdetailactivity`, `webview`, `s` and `bitmap`. They say nothing about what each value is, so the callbacks are harder to read and maintain. Rename them to meaningful names that match the WebViewClient callback semantics, with no change in behaviour.

Today the constructor takes `newsdetailactivity` and assigns it to the `activity` field. The overrides take `webview` and `s`, and `onPageStarted` also takes a `bitmap`. `shouldOverrideUrlLoading` parses `s` into a VIEW intent, starts it, and applies the push-left transition. The page callbacks only delegate to super. Nothing is wrong at runtime; the problem is readability. I'll name the parameters `view`, `url` and `favicon`, which is what the values are in WebViewClient's own callbacks. I'll name the constructor argument `activity` and assign it with `this.activity = activity`. Renaming the field instead would ripple into every use of `activity` in the class, so I leave the field alone.

The same convention applies to the sibling listeners. StoreCouponExchangeListener, DismissDialogListener, VerifyOrBindBankListener and NewsCenterPullListener get the same treatment. NewsCenterPullListener can also use its existing `PullToRefreshBase` import instead of the fully qualified interface name. The one risk is shadowing: once a parameter and a field share a name, a missed `this.` would quietly assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field. No test is needed beyond confirming that the build compiles and that tapping a link still opens an external view.